The keys API interface returns untyped results (Any?) from both auth-key calls, so callers cannot read the registered public keys without casting. The get call also sends no body, yet register requires one. Both calls should return the public-keys response as a proper type.

Today KeysApi declares registerAuthKey and getRegisteredAuthKey as suspend functions that return Any?. Every caller has to cast or ignore the result, and nothing at compile time says what the server sends back. The doc comment says register and get share one AuthKeyRoute and only register sends a body. The signature does not match that: the request parameter is non-null, so a shared path cannot pass "no body". I want both functions to return the existing PublicKeysResponse, non-null, and I want registerAuthKey to accept a nullable RegisterPublicKeyRequest.

Making the return type non-null means any implementation must now either parse the body into PublicKeysResponse or throw. It can no longer return null on failure. The implementations and any fakes need updating to match, and callers that cast Any? should drop the cast. Tests should check that a register call with a body and a get call without one both decode into PublicKeysResponse. They should also pin down how a null request is sent, probably as no body at all.